Several Android screens compare SDK versions against bare numbers and pass raw hex values for colors and window flags. ScreenShotActivity is one of them. The reader has to remember that 21 means Lollipop, 19 means KitKat, and 0x00000000 means transparent. We want these spelled with the platform's named constants so the code reads clearly, while behaviour stays exactly the same.

In ScreenShotActivity, startCapture only attempts MediaProjection when Build.VERSION.SDK_INT is at least 21. onCreate gives the window a ColorDrawable of 0x00000000 with zero dim, so the activity stays invisible over the screen being captured. Both values are correct but opaque. A maintainer has to decode the numbers, and the comments have to carry the meaning. Build.VERSION_CODES.LOLLIPOP equals 21, and Color.TRANSPARENT equals 0 (fully transparent ARGB). Swapping them in keeps the `>=` comparison and the drawable identical, which makes this a pure readability change. The one extra requirement is importing android.graphics.Color.

I prefer named platform constants over local ones because they match what lint and readers expect, and they are compile-time values. The same pattern repeats across the project: API checks in ViewUtils, EgameApplication, RoundImageView and LightPlayActivity; transparent backgrounds in MailActivity and GameDetailsActivity; red in SearchBean; and the 0x08000000 window flag in PlayingGameActivity. I convert each of these in turn, keeping every comparison operator exactly as it is. There is no behaviour to test beyond a build. A quick check that screenshots still work on API 21+ is enough.